The DI factory classes in app.di, such as FullOverdraftInfoDaoFactory, depend on the unclear iz and mz packages with short names like Factory, Provider and Preconditions.f. They should build against the standard Dagger runtime and javax.inject, so the code reads clearly and links to the real library.

FullOverdraftInfoDaoFactory currently imports Factory and Preconditions from iz and Provider from mz. provideFullOverdraftInfoDao passes the DAO from DatabaseModule.provideOverdraftInfoDao through Preconditions.f. That call is probably the not-null guard for @Provides results, but the name does not say so. Other factories in the package use the same packages under other names (iz.e_2, iz.i_2, mz.a_2). So this is a package-wide switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, not a fix to this one file.

I keep the class shape, the fields, the create and get paths, and the delegation to the module method. Only the imports change, and the guard becomes Preconditions.checkNotNullFromProvides, which throws when a provides method returns null. Other factories in app.di need the same edit, and I still need to check that nothing else depends on iz or mz. A test should confirm that provideFullOverdraftInfoDao returns the module's DAO and throws when the module returns null.